Calling dismissDialog closes the alert dialog and the bottom sheet, but a waiting (progress) dialog stays on screen. Only release closes it today. Pages that call dismissDialog on leaving or finishing a flow can therefore be left with a spinner that never goes away. dismissDialog should close the waiting dialog as well.

In ToastUtil, dismissDialog calls dismissAlertDialog and then hands off to the sheets helper. dismissWaitingDialog is only called from release, after dismissDialog. DialogFactory extends ToastUtil and has its own final dismissDialog. That method calls dismissAlertDialog, then clears and dismisses its bottom-sheet field, and it never touches the waiting dialog. So I am adding dismissWaitingDialog to both dismissDialog methods and updating both doc comments to mention the waiting dialog.

release calls dismissDialog, so its separate dismissWaitingDialog call becomes redundant and I am dropping it. A second dismiss should probably do nothing, but I still need to check that dismissWaitingDialog handles a dialog that is already gone or never shown. The DialogFactory method only runs its body when the PatchProxy check is not supported, and that stays the same. A test should show a waiting dialog, call dismissDialog, and assert that no dialog is left showing. It should also check that calling dismissDialog a second time or calling release after it does not throw.